The update dialog that the config can show on a fresh Start has an OK button that opens the store listing. Tests check that it opens the market link, but nothing checks what happens when no store app is installed and only a browser is. The rate buttons on the start, exit and main screens already get that check. The dialog's OK button should get the same no-store fallback check, so a device without a store still reaches the store's web page.

The shared helper assertRateWithoutStore in StartScreensTest takes an activity and a view id. It turns on activity checking in the Robolectric shadow application, registers a browser ResolveInfo for an ACTION_VIEW intent on STORE_PAGE, then clicks the id through the click helper and expects STORE_PAGE as the viewed data. That only works when the button is in the activity's own layout. The update dialog's OK button lives inside a dialog, so an id lookup on the activity probably cannot find it.

I'd rather have callers pass the View itself than add a second helper or an overload for dialogs. The helper then calls performClick on that view and reads the started intent with next(activity). The dialog's click still starts its activity through the Start activity, so next(start) should pick it up, but I need to confirm that. I also make the helper public, because AdsStartupTest sits in another package and has to import StartScreensTest to call it.

The existing callers change to pass views: the Start screen passes findViewById(R.id.ivRate), the exit screen does the same, and MainScreenTest passes its settings_rate view. In AdsStartupTest I call the helper right after the existing isShowing assertion, while dialogs.get(1) is still showing, and pass its R.id.ok view. The test should confirm that with no store app but a browser present, clicking OK views STORE_PAGE. The market-link checks before each call keep covering the normal path with a store.